Every payment request and every web refund sent through the FomoPay API object adds its subscription to a shared CompositeDisposable. Nothing ever removes it. Because the object lives for the whole process, the container keeps growing with finished subscriptions and their callback closures on a long-running terminal. Finished requests should no longer pile up. A request's subscription should be held only while it is in flight. Cancelling through the shared container should still work for requests that are running, and request and refund results and error callbacks should reach callers the same way they do today.

Right now both the signed payment call and the web refund call wrap their whole Rx chain in `mCompositeDisposable.add(...)`. CompositeDisposable only lets go of a child when it is disposed, cleared, or removed. A subscription that completes or errors on its own stays in the set. FomoPayApi is an `object`, so the set lives as long as the process. Each call leaves behind a LambdaObserver that holds the callback and whatever the callback captures, probably including a context.

My fix is to remove the subscription once its stream ends. I add `doFinally` before `subscribe` and have it call `mCompositeDisposable.delete(it)`. I use `delete` and not `remove`, because `remove` would dispose the subscription, and that is pointless at termination. The catch is that `doFinally` needs the Disposable, which `subscribe` has not returned yet. So I declare a nullable `var disposable` first and assign the chain result to it, letting the lambda read it later. There is a race here. With `Observable.fromCallable` or a fast failure, the stream can end before the assignment or before the `add` happens. In that case `doFinally` sees null, or deletes something that isn't in the set yet, and the later `add` would keep a dead entry again. A small helper handles this. It adds the disposable, then checks `isDisposed` and deletes it if so. A LambdaObserver marks itself disposed on terminal events, so that check catches streams that finished early. CompositeDisposable is thread-safe, so concurrent add and delete from the io thread are fine.

A test should check that the composite's `size()` goes back to zero after a successful call and after a failing call, including a callable that fails immediately. It should also check that each callback still fires exactly once.